Toolbar setup in the activities is cluttered with explicit casts of the shared toolbar binding's views, for example backButton to ImageButton and titleText to TextView. The generated binding types already carry the right view types. The casts add noise and hide those types, so they should go and the toolbar code should read plainly.

In BackupActivity, bindListeners casts binding.toolbarBinding.backButton to ImageButton before attaching the onClick that invokes ViewActionHandler with code 1. setupViews casts backButton to ImageButton for setImageResource, and titleText to TextView before setting the R.string.settings_backup_manage text. The binding fields are probably already typed as ImageButton and TextView, which would make these casts redundant. I drop them so the code relies on the generated types. I do not add a local val or a helper, because the direct property access is already short. Behaviour stays the same: the same handler, the same code 1, the same drawable and string.

I am applying the same cleanup across the other activities that use the toolbar binding, including the note, widget and add-class screens. A few leftover casts may remain there, and those still need a look. The main check is that the project compiles, which confirms the binding field types really match. Apart from that, a quick manual check that the back button navigates and the title shows is enough.